Several Robolectric tests work around state that outlives a test: ContactsScene keeps the account of the first test that built it, and the static event bus still reaches screens from earlier tests. Each test patches this with its own reflection or setup code. Logging in and starting the backend should give every test clean state, so tests don't need these hacks.

Right now, after `TestBackend.login("13800000002", "123456")`, WorkDailyTest uses reflection. It sets `BaseScene.mAccount` on the `ContactsScene` singleton to the current `Account.getAccount(...)`, because the scene is kept across tests and still holds an earlier user's account. ContactsMainFragmentTest carries a private `login` helper for the same reason. Its `setUp` also replaces `NoteApplication.bus` with a new `Bus` so that older screens don't hear new events. Copying the same fix into each test is fragile. Any new test that logs in a second user fails in confusing ways until someone remembers the trick.

I'll move both fixes into TestBackend. The bus reset goes in `start`, next to the existing `EMChatManager` logout. The ContactsScene account refresh probably belongs in `TestBackend.login`, which already imports `BaseScene` and `ContactsScene`. After that, WorkDailyTest drops the reflection block and its unused imports (`Account`, `BaseScene`, `ContactsScene`, `Field`). ContactsMainFragmentTest calls `TestBackend.login` directly in place of its own helper. The existing cross-user checks still pin down the behaviour: finding "王强的日总结" under u1003 while logged in as 13800000002, and the member lookup after switching users.